The Robolectric launch harness can open any activity by class name with -Dscreen, but it has no way to hand that activity intent extras. Screens that read a string extra (an ID, a mode, a query) therefore open empty or fail, and they cannot be pictured. It should be possible to pass text extras from the command line.

Today StartApp builds its intent one of two ways. With no -Dscreen it uses the launch intent from the package manager. Otherwise it builds a bare Intent with setClassName and passes it straight to open. Nothing else goes onto the intent, so an activity that expects extras starts with none. The tap, user and location properties all act after launch or around it, and none of them fill that gap. I want a -Dextra property in the same comma-separated style as -Dtap, holding KEY=VALUE entries that go onto the intent with putExtra before open is called.

I split each entry on the first '=' only (limit 2), so a value can hold '=' itself. An entry without '=' has a pair length below 2 and is skipped. That covers the empty default, where splitting "" gives one empty string. Values stay strings. Typed extras would need a syntax of their own, and text covers the common case. A comma can't appear inside a value, which is an accepted limit. Extras also apply to the launcher intent, which does no harm. I update the class comment to document the property. A quick check: a screen that reads a string extra should receive the passed value, including one with '=' in it.